When the activity gets its context back after a restart, pending activity-result state is not handed back to its result registry, so results for launches started before the restart can be lost. The context-available callback should restore that saved state and plug into the standard contextaware listener interface.

Right now ContextAvailableCallback implements listeners.ContextAvailableListener and only forwards to a static ComponentActivity.handleContextAvailable(activity), ignoring the context. That hides what happens on context availability behind a static call and depends on a listener type that is not the androidx contextaware one. The one job this callback needs is to bring back the activity-result registry's saved state. So I'll implement androidx.activity.contextaware.OnContextAvailableListener and, in onContextAvailable, call consumeRestoredStateForKey("android:support:activity-result") on the activity's SavedStateRegistry and pass the bundle to getActivityResultRegistry().onRestoreInstanceState.

On a fresh start there is nothing saved, so the bundle is null and the call must be skipped. consume removes the entry, so a second callback sees null and does nothing. I should check whether handleContextAvailable is still used, and that the save side writes under the same key. A test should recreate the activity with a pending launch and check that the registry gets its state back.